In the call history summary, the duration line always comes out as "label: N minute", hard-wired in code. Translations cannot place the number elsewhere or change the separator. The duration text should follow a localisable template so every language reads naturally.

Right now HistoryViewHolder builds the duration line piece by piece. It appends the call_duration label, then ": ", then billingDuration / 60, then a space and the minute string. The word order and the colon are fixed in Kotlin, so a translator who only sees the label has no control over where the value goes. I want to treat call_duration as a template with a {value} placeholder. I fill it with the minutes and the minute unit using replace. I prefer this to a platform format argument because ResourceHelper.getString returns the plain text and replace keeps the call simple.

The resource strings for every locale probably need updating to contain {value} and whatever separator they want. A locale that still lacks the placeholder would silently drop the number. The minutes still come from integer division, so the summary comment's example holds. A test should check that 180 seconds renders as "3" plus the minute word in the placeholder's position, and that the who-called part before the newline stays the same.